The filter screen's view model no longer matches the data models it works with. Those models now expose the checked flag as isChecked and the asset code as AssetCode, but this view model still uses the old checked and assetCode names, so the module does not build. Every place that selects, clears, restores or compares filter rows needs to use the models' current names. Behaviour must not change: select-all, clear-all, restoring saved selections and matching e-checklist rows by asset code should all work exactly as they do now.

Today this view model flags rows in place through a mutable checked property on each item. It does this in the select-all and clear-all paths, in both the e-checklist and the plain branch, when it removes a selected item, when it restores a saved list of checked texts, when it picks a single selected item, and when it rebuilds the e-checklist selection. It also matches e-checklist rows through assetCode, in the "is this already staged" check, in removeSelectedItemForEChecklist, and in the restore loop. That loop compares on assetCode when both sides have one and otherwise falls back to fText. The models now name these members isChecked and AssetCode, probably so the property names line up with the keys the data is exchanged under. Every one of those references now points at a member that no longer exists.

The fix is to rename the member at each call site and nothing more. I am not adding compatibility aliases on the models, such as a checked getter that forwards to isChecked. That would leave two names for one flag, and other call sites are already moving to the new names: the checkbox item content sets isChecked and matches on AssetCode, and the risk-assessment code reads AssetCode, Score, Actioned and the action counts. Keeping to one name everywhere is the point.

Behaviour has to stay exactly as it is, so I am keeping every comparison as it stands. The staged-selection checks and removeSelectedItemForEChecklist still compare asset codes with equals and ignoreCase true. The restore loop still uses strict equality, with the null checks on both sides before falling back to fText. The select-all paths still stage copies made with copy(checked = true). I'm not touching those copy calls, but they are named-argument calls against the model's constructor, so I need to confirm the constructor parameter still accepts that name. If it was renamed too, those calls must follow. Otherwise they keep compiling while the property goes by isChecked. The comment in the restore loop that mentions assetCode describes the rule, not the member, so it can stay.

Other files touch the same models and are being updated alongside this one, and the whole project has to build cleanly before I'm done. A test should pin down a few cases. Select-all flags every row and stages checked copies. Clear-all unflags every row and empties the staged set. Restoring by text flags the matching rows and adds them to the selection. The e-checklist restore matches on asset code when both sides have one and on fText otherwise. Removing an e-checklist item still matches the asset code case-insensitively.